Running the best-method questionnaire a second time in the same app session can give a wrong recommendation. The rates are put back to their starting values when the screen opens, but the answers that each question's next button stores per method row are kept from the earlier run. The new run then adds to old answers, and the result depends on what was answered before. Each time the screen opens it should start clean, so the recommendation reflects only the current answers. Screen tests that run one after another in one process should also not affect each other.

When BestMethodActivity starts, it resets the static rate fields on RecyclerViewAdapterBestMethod, such as TUBERate, VOZRate and PARate, to 80. Then it adds the method names like "COC" and "MP" to MainMethods. The adapter also holds static answer lists: MainMethods_8_1 to 8_3, MainMethods_9_1 to 9_17, MainMethods_10_1 to 10_15, and MainMethods_10_16_Plus to 10_20_Plus. The next buttons of the later questions probably read and fill these lists. Nothing in this start-up clears them. Static fields live as long as the process, so a second pass through the questionnaire begins with the first pass's entries still there. The Robolectric suites that launch many screens in one JVM hit the same leak between tests. The comment I am writing calls these questions 8, 9 and 11, while the list names say 8, 9 and 10. How questions map to list names is unclear to me, so I will check it before I settle the wording.

The fix goes next to the existing rate reset, so that all adapter state is reset in one place. I will clear each list in place. I will not assign new empty lists, because other code, such as the adapter or the button handlers, may already hold references to these exact list objects, and a new object would leave those references pointing at stale data. Clearing instead of reassigning also means I do not need to know how each list was built. A loop over Arrays.asList of the lists keeps this as one short block and avoids forty separate clear calls.

There are some edge cases. clear() needs every list to be non-null and mutable. I still need to check that each list is created at its declaration as a modifiable list, such as an ArrayList, and not as an Arrays.asList or unmodifiable view; otherwise clear() throws. The reset must also run before the MainMethods entries are added and before any question is shown, so it stays at the top with the rate resets. I also need to make sure java.util.Arrays and java.util.List are imported in this file. If the adapter gains another answer list later, it has to be added here as well.

A test should complete the questionnaire, then open the screen again in the same process and give a different set of answers. The recommendation should match what a fresh run with only those answers gives, and each MainMethods_* list should be empty right after the screen is set up.